The quest type storage refers to a collection type, `c_2` from the libGDX utils package, whose name is unclear and does not match libGDX's documented API. The quest code should use libGDX's standard `Array` so it is readable and builds against the normal library, with no change in behavior.

Today `getAvailable(AvatarData)` builds a `c_2<Static.StaticQuestType>`, loops over `questTypes` and keeps each type whose level range fits the avatar. The minimum level is inclusive, and a maximum of 0 means no upper bound. The filtering is fine. The problem is the type name, which is unclear and ties the code to an unusual symbol. I'll switch the import, the return type and the local list to `Array<Static.StaticQuestType>`. The loop body and the conditions stay as they are, so results and their order should not change. Adding a local alias or wrapper would only keep the odd name around, so I won't.

This has to happen together with its consumers. `QuestGoalTypeStorage.composeQuestListByGoalType` takes this list, so its parameter must become `Array` in the same step or it won't compile. The odd member names elsewhere probably map to standard ones: `b` to `size`, `A` to `removeIndex`, `p` to `first` on the list and `put` on the map. I still need to check any other callers of `getAvailable`. A test should cover min 5 with max 0: an avatar at level 4 is excluded, and avatars at 5 and above are all returned.